On the profile edit screen, picking a sex and then changing the QQ number seems to lose the sex. The label shows "女" right away, but the saved gender does not seem to survive the QQ update, and a freshly opened edit screen may show the old value. Each field edit should keep the fields saved before it, so the member's gender stays as picked.

The current profile test edits the nickname, then QQ, then sex, and only waits for the tvSex label to read "女". That order never updates another field after the gender changes. It also never checks the gender in the member record, so a later request that carries a stale gender would go unnoticed. My guess is that UserEditAct builds each update from the profile it loaded when the screen opened, so the QQ save sends back the old gender. That needs a look in the activity. The fix probably belongs there: either refresh the held profile after each successful save, or send only the field that changed. Forcing the test to re-read the screen would only hide the problem.

For the test, I pick the sex before the QQ and assert the label right away. Then I wait until the backend member's gender is "0" before changing the QQ, so the two saves cannot race. After the QQ save settles, the gender must still be "0". A newly launched UserEditAct must show "女", which proves the screen reads the saved value and not leftover local state. Reading the gender inside the waitFor lambda needs a small helper that wraps the JSON exception in an AssertionError.